Events are posted through TbEvent with bare integers passed to Envelope.obtain: 151 and 126 here, with similar numbers across the codebase. A reader cannot tell what each event means, and a typo silently reaches the wrong subscribers. Event posts should refer to named action codes instead, so intent is readable.

NaniSyncService posts two events once the sync request finishes. When error_code is "0", it updates FeatureSwitchManager, records key_last_sync_time, and posts Envelope.obtain(151). Whether or not that succeeds, including when an exception is caught, it then posts Envelope.obtain(126) and stops itself. Nothing in the code says that 151 means "sync succeeded" and 126 means "sync finished". Subscribers elsewhere probably compare against the same raw numbers, so the meaning lives only in people's memory.

I'll switch to the named constants in com.baidu.nani.corelib.event.ActionCode: ACTION_SYNC_RESPONSE_SUECCESS and ACTION_SYNC_RESPONSE. I'm keeping the existing spelling of the first name so it stays consistent with how ActionCode defines it. Their values have to stay 151 and 126, otherwise listeners that still use literals would stop matching. That needs a look, and subscribers should move to the constants as well. Control flow is unchanged: the success post happens only on error code "0", and the final post always happens before stopSelf. The same substitution goes into the other posting sites: NetworkUtil, the login proxies, BaseActivity, UserCashPresenter, BaseTopicRedPacketDialog, MessagePoller, BaseLoader and AppUsageTracker. A simple check is that the emitted action codes keep their numeric values.